Fingerprint attendance on the biometric scan screen does not work properly. When a teacher verifies their print, the template it is compared against comes from whatever teacher sits at the selected batch position in the response, not from the teacher who is actually signed in. Also, a student whose print matches is recognised but never marked present in the chosen batch. Verification should use the signed-in teacher's enrolled print, and a matched student should be recorded as present.

Right now, when the batches response loads, the loop over `fingerPrintBatchesResponse.getTeachers()` finds the teacher whose id equals `teacherId`, but it stores the match in a local `mTeacher` that is dropped right after. The verify path later reads `getTeachers().get(selectedBatchPosition).getFp_data()`. That indexes the teacher list with a batch position, which has nothing to do with which teacher it is. It decodes with `Base64.URL_SAFE`. I'll make `mTeacher` a field so the matched teacher is still there at verify time, and decode that teacher's `fp_data` with `Base64.NO_WRAP`. That flag probably fits how enrolment encodes the template, but I still need to check the encoder to be sure. I'm keeping the separate `mTeacher` field and not reusing `teacher`, because the loop variable shadows `teacher` and I don't want to clobber the existing field. If no teacher matches, `mTeacher` stays null and the verify call throws. It sits inside the try, but I should check how the catch reports that.

On the student side, once `counterStudent >= 96` sets `isStudentFounded`, I'll call `serverCallForMArkAttendance` with the student's id, `"stu"` and the id of the batch at `selectedBatchPosition`. A test should enrol a student's print, pick the batch, scan the same finger, and assert that attendance is stored for that student in that batch.